When a coroutine running social security card recognition is cancelled, for example because the screen closes, the recognizer treats the cancellation as an ordinary recognition failure and returns an error result. Cancellation should propagate normally so the caller stops cleanly instead of receiving a spurious error.

In SocialSecurityCardRecognizer, both the top-level recognition function and the lower-level call that returns a Result wrap their work, which probably runs inside withContext(Dispatchers...), in a broad catch of Exception. In Kotlin, CancellationException is a subclass of Exception. So when the enclosing job is cancelled during the network call, the catch swallows it. The outer function then returns a SocialSecurityCardRecognitionResult with e.message, and the inner one returns Result.failure. This breaks structured cancellation, and the UI may show an error for work the user abandoned.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of each generic catch and rethrow it, leaving the existing error mapping alone. That is less invasive than narrowing the catch to specific IO or HTTP exceptions, which would risk letting other failures escape. The bank card, passport, ID card, vehicle and driving license recognizers have the same pattern and get the same fix. A test should cancel the calling job mid-request and assert that the recognizer throws CancellationException rather than returning a failure result, while ordinary exceptions still map to error results.